LoadingDialog carries small pieces of leftover clutter: an empty if-block in the timeout handler, redundant TextView casts on findViewById results, and an awkward parameter name in setTitle. It should read cleanly without changing any behaviour, as part of a wider tidy-up.

In the timeout Handler's handleMessage, after dialog.onTimeout() there is a check on dialog.title == null whose body is empty. It has no effect, so I drop it entirely. The constructor and setMessage both cast rootView.findViewById(R.id.loading_text) to TextView. Since findViewById is generic on current API levels, the assignment to the messageView field infers the type and the cast is noise. I should confirm that the compile SDK supports that generic signature before removing the casts. setTitle takes aTitle, which I rename to title and assign through this.title, the usual form.

None of this changes behaviour. Timeout still calls onTimeout, the message view lookup still happens lazily when messageView is null, and the title is stored the same way. The null-message path in the constructor stays as it is. Existing behaviour is all a test needs to pin down: setMessage after constructing without a message still updates loading_text, and the timeout still fires onTimeout.